In level select, clicking a level button shows the "Complete Previous Levels to Unlock this Level" tooltip when the level's frame is marked active, not when it is locked. This name makes the gate hard to follow. Entry should be blocked based on whether the level is locked.

Right now LevelSelectClickListener.onClick takes the selected pack from PackManager.packs using MainMenuScene.getSelectedLevel(). It then checks pack.levels[button.index].active. If that is true, it shows the tooltip telling the player to complete earlier levels and does not open the level. So "active" is really being used to mean "locked". Anyone reading the condition will think active levels are the playable ones, which is the opposite of what happens.

I'm going to make the check read a `locked` field and update the class doc and the inline comment to match. The field itself lives on the level entry type, so it has to be renamed or added there. Every place that sets or reads the old flag, such as save loading and unlock-on-completion, needs checking so the meaning carries over unchanged and no flag gets inverted by accident. A test should confirm two things: a locked level only shows the tooltip, and an unlocked level opens.